When the preferences screen opens, it should restore the saved continent, country and station in their spinners. It should then fetch and check the saved station and show the result, as it does after a manual pick. Today the restore can leave the station unrecorded and unchecked. The pass meant to record the station can be skipped, so the screen never shows the saved station's result.

Each of the three spinner listeners in AbPref restores in stages. While its init flag (mInitSpinner1, 2 or 3) is true, it calls setSelection with the saved index (mContinentId, mCountryId, mCityId) and only then clears the flag. The comments rely on setSelection firing the listener again, with that second call recording the position and, for the city, fetching the station. If that second call arrives while the outer call is still running, the flag is still true. The call then takes the restore branch again instead of recording. Setting the same index again probably fires no further event, so the city is never fetched and the station check never starts. The country and city stages also test the previous flag being false, so the order in which flags clear matters for them too.

The fix is to clear each flag before calling setSelection. Any nested callback then takes the normal recording branch, whether it fires synchronously or later. It is a reorder in three places, with no extra guard. A test should open AbPref from the start screen's menu, wait for the saved station's check to finish, and assert that the result text ends with that station's name. Picking another continent, country and station should then check the new station.